In the wildcard hint logic, the local names for wildcard cards are hard to read. The list of wildcard cards inside getBestCards is called "lazi", which looks like a misspelling of the method's own parameter "laizi" (the wildcard value). It differs from that parameter by one letter, even though one holds cards and the other holds a number. The per-slot candidate cards in the one- to four-wildcard helpers reuse the same truncated spelling. I want these names to be clear and consistently spelled, so readers cannot mix up the wildcard value with the wildcard cards. Behaviour must stay exactly the same.

Right now getBestCards takes the processed hand and an int named laizi, the wildcard value. It splits the hand into two lists. Cards whose value equals laizi and whose type is not 5 go into a list called lazi, and everything else goes into normal. It builds resultCards from the normal cards, then switches on lazi.size() to call laizi1 through laizi4, and with five or more wildcards it leaves them out. Each helper loops over non-decreasing values from 1 to 13. For each combination it creates temporaries named lazi1, lazi2 and so on through LaiziCard.newLaiziCard, adds them to resultCards, and passes them to eachCards to track the best score.

The naming is the problem. In getBestCards, "lazi" and "laizi" sit side by side and differ by one letter. One is a List<CardNew>, the other an int. Anyone reading quickly, or relying on autocomplete, can pick the wrong one. The compiler catches some of those slips but not all of them, for example in a comparison or a string. In the helpers the temporaries lazi1 to lazi4 look almost like the method names laizi1 to laizi4, so a line such as "resultCards = laizi1(lazi, resultCards)" is close to unreadable.

I want names that say what each thing is. The list becomes laiziCards, which keeps the domain term spelled correctly and says it holds cards. The per-slot temporaries become laiziCard1 to laiziCard4, so they no longer collide visually with the helper methods. I considered renaming the int parameter instead, for example to laiziValue, but that touches the public signature of getBestCards and its documentation. I'd rather keep the public surface untouched and fix only locals. I'm also leaving the helper method names laizi1 to laizi4 and the parameter ls as they are, because this change is only about the local variable names.

This is a pure rename of local variables, so every use must move together. That covers the add in the classification loop, the capacity expression for resultCards, the switch subject, the four helper calls, and in each helper the declarations, the adds to resultCards and the varargs passed to eachCards. The order of arguments to eachCards has to stay exactly as before, first to fourth, because that function probably relies on position when it records the chosen values. The comments about matching LaiziCommon's wildcard rule and about strict > keeping the lowest value stay valid and need no edits. No other file should need changes, because none of these names are visible outside their methods. I'll still search the project for any reflective or string-based use of them to be sure.

I see no new edge cases, since the control flow is identical. The zero-wildcard path, the five-or-more path that drops wildcards, and the nested loop bounds with w2 starting at w1 are all untouched. I need to be careful that the new names don't shadow anything in scope. laiziCards sits next to the int laizi, and laiziCard1 sits next to the method laizi1, but methods and variables live in different namespaces in Java, so there is no clash.

For testing, existing behaviour is what has to hold. I'd run hands with zero, one, two, three, four and five wildcards through getBestCards and compare the results with the current output. Each case should give the same values for the wildcard cards and the same card order, and for five wildcards they should still be omitted. A compile plus that regression check is enough for a rename.